The install referrer result should reach the game's JavaScript side through the same gated path as the other native-to-JS callbacks. It should wait until the app id has been delivered, and it should be released in order afterward. That way the referrer is not lost, and it does not arrive out of sequence with everything else the game receives.

Today, InstallReferrerHelper hands a non-empty referrer to JsCallbackBridge.callJs, prefixed with "referrerResp|" and escaped, along with callbackPrefix. DeviceIdHelper signals readiness through JsCallbackBridge.onAppIdSent. I am moving both to a single queue in app.core.util, ScriptQueue. Its evaluate call holds scripts until flush is called, and after that it runs them directly. DeviceIdHelper calls flush after sending getFBAppId. I am keeping the escaping, the empty-referrer check and the endConnection call exactly as they are. Only the dispatch call and the import change here.

Other callers of JsCallbackBridge probably need the same move. I still need to check whether that class is removed or left in place. The tests should pin down a few things. Scripts queued before flush must stay unseen, then run in the order they were queued. Scripts sent after flush must run immediately. The getFBAppId callback must come before the scripts it releases.